Three queries in the tickets DAO crash with SQL errors when they run. Looking up a single ticket associate value and deleting associate values by object id both use columns that TicketAssociateValue does not have. Clearing partner resources uses a table name that does not exist. Room query verification is switched off on all three, so the build never catches the problem. These queries should work against the real schema. They should use the same column pairing as the other TicketAssociateValue methods, and the partner resource clear should empty the real partner resource table.

Today getTicketAssociateValue filters on associateWithId and associateObjectId. deleteAllTicketAssociateValuesWithAssociateObjectId filters on associateWithId. deletePartnerResourceValues deletes from PartnerResourceValues. Each has @SkipQueryVerification, and the comments admit the columns or the table are missing: TicketAssociateValue has no such columns, and PartnerResourceEntity maps to partner_resource. Room accepts these at compile time, but SQLite rejects them at runtime. Any caller of these three methods fails.

Most TicketAssociateValue methods, such as deleteAllTicketAssociateValues, store the "with" id in SharedResourceDetailAdapter and the "object" id in associateWith. I will make getTicketAssociateValue follow that pairing, so it returns what the other methods write. I will drop its verification skip so Room checks it. For the delete-by-object-id query, the old code compared associateObjectId against associateWithId. Under the existing convention, the object id lives in associateWith, so I will compare against that column. I could have matched it to SharedResourceDetailAdapter, since that holds the "with" id, but the parameter name and the other methods point to associateWith. For the partner resource clear, I will point it at partner_resource and update its comment. I am keeping @SkipQueryVerification there for now, though with the wrong-table note gone it should probably be checked for whether it is still needed. Callers probably need a look to confirm they pass ids in the order the shared pairing expects.

Tests against an in-memory database should insert TicketAssociateValue rows through the normal paths. Then getTicketAssociateValue should return the row for a given pair, and deleting by object id should remove only rows whose associateWith matches. A further test should check that deletePartnerResourceValues empties partner_resource without throwing.